FanSpeedBinding still refers to its included header layout by the old field name `toolbar`. The shared binding base classes now expose that header under a different name, so this screen falls out of step with them. It has to refer to the included header by the name the base class now declares. The header must keep working as before: it gets its title, follows the lifecycle owner, is rebound on a full refresh and reports pending bindings. This keeps the fan speed screen in line with the other screens being renamed.

FanSpeedBinding treats its included header as a contained child binding through a field called `toolbar`. The constructor registers it with setContainedBinding, so its changes arrive in onFieldChange as slot 0. hasPendingBindings reports true when that child is pending. invalidateAll calls invalidateAll on it so a full refresh (dirty flag 0x4) reaches it. setLifecycleOwner forwards the owner to it. executeBindings sets its title to R.string.fan_speed when 0x4 is dirty, then calls executeBindingsOn on it every pass. The same rename is going through the other bindings: ProfileBinding3 and DeviceListBinding3 now use names such as `includedHeader` and `toolbarLayout`. Here the field declared on IncludedListBinding should be `includedHeader`, and this subclass has to use that name.

I'm only swapping the identifier at each of the six uses. I'm not adding a local alias or a getter, because that would keep two names for one child and hide any base-class mismatch. The behaviour stays the same: the same slot 0, the same 0x4 title condition, and the same unconditional executeBindingsOn call. The one thing to watch is that every reference changes together. If the constructor registered one name while executeBindings drove another, the header would silently miss updates. IncludedListBinding still needs a look to confirm it declares `includedHeader` with a type that has setTitle. A test should check that after invalidateAll and executeBindings the header shows the fan_speed title, and that a pending change in the header makes the parent report pending bindings.